Starting the app under a JVM test host, as the README's start command does, cannot reach the webview activity. The tab fragment hands the webview a null saved state on first creation, and that breaks off the host. A real device just ignores it. The launcher path, both plain start and an opened project link, should load its page in tests just as it does on a phone.

Right now TmcWebview only passes its constructor through to WebView and inherits restoreState unchanged. When a fragment creates its view for the first time there is no saved Bundle, so restoreState probably gets called with null. A device's WebView just returns null in that case. Under Robolectric, which has no WebView provider, the same call probably does not degrade the same way, so the activity never finishes setup. I could guard the call in the fragment instead. But overriding restoreState in TmcWebview to return null for a null Bundle, and otherwise call super, keeps the device behaviour the rule on every host and covers any other caller too.

The no-op GeolocationPermissions shadow deals with the other missing-provider gap. A test should start MainActivity, follow it to TmcWebviewActivity, and check that the "tmc0" tab's last loaded URL is the login page, or the given link for a VIEW intent.